Undoing the deletion of a floating item (a picture or any other floating shape) has to put the item back into the document at its old anchor, with its old offset and size. The document has no single step that builds a floating anchor at a cursor, attaches the picture or shape, and applies the geometry. Add that capability for pictures (rebuilt from their image) and for existing shapes, so that undo restores the item and its layout correctly.

The delete command's undo path splits by content. A PictureShape is re-inserted from its image, and anything else is re-inserted as the shape object itself, passing the anchor cursor and four numbers. The document therefore needs two entry points that create a ShapeNode2 anchor and give it a FloatingObject as its textInfo. The picture variant also builds a fresh PictureShape over a "rect" TextBuffer3 and copies the image into it. The shape variant sets the given ShapeNode3 as the content.

Ordering and ownership are the delicate parts. I insert the host at the cursor first, then release my own reference so the tree holds the only one, and invalidate the root. Only then do I call insertAt on the floating object with host.startPosition() and the left, top, width and height values. The anchor already sits at its position, so this call only sets the geometry and lays it out. The picture is released after setContent, so the floating object owns it. For the shape path I also accept an optional FloatingObject, the one the shape was made for. When it is given I retain it and repoint its host at the new anchor rather than creating a new one. Retaining it leaves the caller's reference intact. The undo command passes null, so it always gets a new floating object.

Tests should cover three things. Deleting and then undoing a picture should restore an equal image at the same offset and size. The same should hold for a non-picture shape. The returned node should be the one now in the tree, and its layout should be refreshed. Reference counts on the host, picture and passed-in floating object should balance, with no leaks and no early frees.